Variable names in the phone-number handling of the Weke auth presenter are vague. Inside handlePhone, the raw user input sits in a variable called "value" and the chosen country dial code in one called "item". This makes the normalization logic hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

Today handlePhone takes the raw text and the dial code from either SubmitPhone or SubmitTelegram and stores them in `value` and `item`. It strips spaces, dashes, parentheses and dots from `value`. It keeps a leading "+", turns a leading "00" into "+", and otherwise prepends `item` to the digits after dropping one leading "0". The result is then checked against the E.164-style pattern. Read on its own, `item + digits.removePrefix("0")` hides that the prefix is a dial code. I'm renaming the two variables to `input` and `dialCode`, matching the event fields they copy from, so each assignment and the fallback branch read naturally.

This is purely a local rename. The `when` branches, the separator regex, the validation pattern and the null handling all stay as they are. Related helpers get the same treatment: the resend function's `normalized` parameter becomes `identity`, and `guarded` in sign-in becomes `authenticationService`. No behaviour changes, so the existing normalization tests should pass unchanged. Those tests should still pin "+49" with "(030) 1234-567" to "+49301234567", and "0049 301234567" to the same result.